The app checks network connectivity in more than one place, and each place has its own logic. I want DeviceUtils.hasNetwork to give the same answer as the feedback sender's own connectivity check. Then "online" means one thing across the app, and a later fix only needs to land once.

Right now hasNetwork returns false for a null context, fetches ConnectivityManager from the context, and returns false if that is null. Otherwise it takes getActiveNetworkInfo and reports connected only when the info is non-null and isConnected is true. FeedbackSender has a static isNetworkAvailable(Context), and I'd rather delegate to that than keep a second copy that can drift. That also lets me drop the ConnectivityManager and NetworkInfo imports here.

The risk is behaviour. I still need to check that isNetworkAvailable handles a null context and a missing ConnectivityManager by returning false rather than throwing, since current callers may rely on that. I also want to confirm that importing the feedback package from this utility class adds no unwanted dependency. Tests should cover a null context, no active network, and a connected network, and check that hasNetwork always agrees with isNetworkAvailable.